The diagnostics sending code refers to its HTTP and callback types through unclear names such as `h.e0` and `kotlin.u.b.l`, and calls methods like `w()`, `V()` and `c0()`. These don't line up with the public OkHttp and Kotlin APIs. That makes the retry logic hard to read, and probably impossible to build or test against the real libraries. The code should be expressed in the standard OkHttp and Kotlin types with unchanged behaviour, and the retry behaviour should be checked against a real HTTP server.

Today `RetryingCallback.onResponse` takes an `e0`. When `w()` is false, it asks the retryer to retry with `attempt + 1` and a reason built from `V()`, plus " - " and `c0()` when `c0()` is non-empty. It then forwards the response to the delegate only if the retryer is out of retries or `w()` is true. Read against OkHttp, `w()` is `isSuccessful()`, `V()` is `code()` and `c0()` is `message()`. The stored retry action is a one-argument Kotlin function, so `Function1` is its real type. I'm renaming to those exact types and methods and leaving the conditions alone. That includes the empty-message check, which matters because HTTP/2 responses often carry no reason phrase. I could add adapters that keep the short names alive, but that would leave two vocabularies for one thing.

This can't be done in isolation. `EventSender.EventCallback.onResponse` has to take `Response`. `HttpEventSender` has to build its client, request, body and media type with the OkHttp builders and take `MessageLite` events. `RetryingSender.retry` has to accept a `Function1`. The other users of these types probably need a look too. A test should drive a real send through `RetryingCallback` against a local server. With two failures and three attempts, the delegate should hear only the final 200 after three requests. With more failures than attempts, it should hear the last 500 exactly once, and the request count should equal the attempt limit.